The pixel-size helper in AppUtilities is described and parameterized as if it only maps a volume, but it is a general inverse mapping from a 0..100 value to a dp size. Its naming and doc comment should describe a generic percentage so other callers aren't misled.

Today getSizeInPixels takes a float named volume and subtracts it from a local maxVolume of 100. It scales (maxVolume - volume) by the ratio (maxSize - minSize) / maxVolume, truncates to int, adds minSize, and then converts dp to pixels with density and a +0.5 rounding. Nothing in the arithmetic is specific to volume, so the names only imply a narrower purpose than the code has. I am renaming the parameter to percent and the local to maxPercent, and rewording the comment while keeping the example that 50 gives 16 dp.

Behaviour must stay identical. The same formula, truncation and rounding apply, and the 27 and 6 bounds do not change. Because the method signature keeps the same types, callers need no edits. A test should pin 50 to 16 dp times density, and check that 0 gives 27 dp and 100 gives 6 dp.